The Tpsbq7Activity class casts literals to the types they already have, such as (String) on a string literal and (double) on double constants in its calls and returns. This is noise that hides intent and draws lint warnings. The literals should read plainly, with unchanged behavior.

Right now onCreate calls computeDouble with every argument cast to the type its literal already has: a String literal, a double literal, an int literal and a float literal with an f suffix. Each of computeDoubleFromFlag, computeDoubleFromText and computeDouble returns a double literal wrapped in a (double) cast. None of these casts converts anything, so dropping them leaves the bytecode and the overload chosen the same.

The one edge case is a cast that actually narrows. In this class none does: the float argument already carries the f suffix. Sibling activities have the same cleanup to make. There I have to keep casts like (float) 0.7207448, because that literal is a double and removing the cast would break the call. A test only needs to confirm the class still compiles and that each method returns the same constant.